The storyboard frame screen and the annotate screen build their drawing-activity intents and read its results using hand-typed extra names. Examples are "encryptionEnabled", "mergedImagePath", "showControls" and "ignoreSessionTimer". A typo or a rename in the drawing activity would quietly break encryption, lose the merged image path, or drop controls, and nothing would fail at compile time. These callers should share one definition of each extra name with the drawing activity.

In the storyboard frame fragment, both launch paths call putExtra("encryptionEnabled", true) on the intent from DMDrawActivity.newIntent, whether or not a reference image is set. onActivityResult then reads the path with getStringExtra("mergedImagePath") and passes it to FileValidator. AnnotateActivity's intent builder does the same with "showControls" and "ignoreSessionTimer". Each string has to match whatever key DMDrawActivity uses internally, and nothing enforces that match. I'll point these sites at constants on DMDrawActivity: ENCRYPTION_ENABLED, MERGED_IMAGE_PATH, SHOW_CONTROLS and IGNORE_SESSION_TIMER. DMDrawActivity also has to declare those constants and use them itself. I still need to check that it does. A private copy there would bring the drift back.

The constant values must stay exactly equal to the old literals, or intents already in flight and any other readers would break. "refImage" and "IMAGE_CLEARED" stay as literals in this fragment for now. I'll grep for any other code that still uses the old literal keys. A useful test launches the fragment, captures the started intent and asserts that the ENCRYPTION_ENABLED extra is true. It should also return a result carrying MERGED_IMAGE_PATH and confirm the path reaches FileValidator.